RSACript always opens the keystore with the fixed password "1234", so it cannot decrypt with a keystore protected by any other password. The password should be settable through the `rsacript.password` system property, with "1234" still the default, so existing setups keep working.

Both constructors assign the literal "1234" to `pwd`. `DecifraTesto` then ignores that field when loading config: it calls `rsa.loadConfig("1234")` with its own literal and only passes `pwd` later to `Decifra_cf2`. So making the password configurable means changing more than the constructors. The `loadConfig` call also has to use `pwd`, or the two steps could disagree. The keystore location already seems to come from the `cifrarsa.keystore` system property, which the test sets, though I still need to confirm where that is read. A matching system property for the password fits that pattern. A new constructor argument would change the public API for every caller instead.

The property is read with a default of "1234", so behaviour without it set stays as it is. It is read once in each constructor, so setting it after an instance exists has no effect on that instance. The test should rebuild the key from `mefpp.p12` into a temporary PKCS12 keystore under a different password. It then sets both properties and checks that "PIN" survives a `CifraTesto`/`DecifraTesto` round trip. Both properties are cleared in a finally block so other tests are not affected.